Clean up redundant casts in the ad dialog and adapter code. Calls like addToBackStack and removeCallbacksAndMessages pass null with a needless cast, and a findViewById result is cast explicitly. These add noise and make the Home-click reset logic harder to read. Behaviour should stay exactly the same.

In HomeClickListener's click handler, the dialog is dismissed and a HomeFragment replace is pushed via addToBackStack((String)null). Then MainActivity.currentPage and adRequestPending are reset and removeCallbacksAndMessages((Object)null) clears the handler. Neither cast resolves an overload. Each method takes a single parameter of that type, so a bare null compiles to the same call. Dropping the casts is purely cosmetic. The reset order and the dismiss-then-replace sequence stay untouched.

The same pattern appears in DelayedDialogRunnable, which has the same (Object)null cast and redundant parentheses around MainActivity.adRequestPending in the guard. It also appears in ImageAdapter's ImageViewHolder, where View.findViewById is generic since API 26, so the (ImageView) cast can go. I'll tidy those too for consistency. The tests that matter are that the project still compiles and that a Home click still cancels a queued dialog show.